The row beans behind the PBC report tables have names that tell a reader nothing: PbcTableItem1 and PbcTableItem2. Someone working on the report adapter or the report activities cannot tell from the name which bean is the multi-type report-table row and which is the plain key-work row. That makes the code hard to follow and easy to misuse. The two beans should get names that describe their role, and every use should follow: the adapter, both PbcReportActivity variants and SimplePbcReportActivity. Behaviour and rendering should stay exactly as they are now.

PbcReportAdapter binds rows by itemType. Type 0 fills six columns with a single ask and cost. Type 1 uses ask1 to ask3 and cost1 to cost3. Types 2 and 3 fill only index, kpi, weight and remark. Each branch checks and casts to PbcTableItem1, and any other entity keeps its inflated layout text. The problem is only naming. PbcTableItem1 is the row entity for the report table, carrying index, kpi, weight, remark, the ask and cost fields and a type. PbcTableItem2 shares the first four fields but has no item type and backs the key-work SmartTable. The numeric suffixes hide that difference.

I am renaming the classes rather than adding comments or typealiases. Aliases would keep both names alive and spread the confusion further. The two bean files are moved to PbcReportTableItem and PbcKeyWorkTableItem in the same package. The comment on the second bean that refers to the first one has to be updated as well. In the adapter, only the import, the class comment, the is-checks and the casts change. Branch logic stays as it is, including the odd `b && b` condition in type 1, because this is a pure rename.

Other code has to follow. Both PbcReportActivity variants build their lists with positional constructor calls ending in the type argument: 0 for the KPI header, 1 for KPI rows, 3 for the work header, 2 for work rows. SimplePbcReportActivity declares SmartTable<PbcTableItem1> and SmartTable<PbcTableItem2> fields and casts the bindings to them. Its list of report rows has to switch too. SmartTable probably reads column annotations on the bean fields, so I keep the fields and their annotations untouched. I should still search the project, including XML and any reflection or serialization by class name, for leftover references to the old names.

Since nothing behavioural changes, a test should confirm that the build compiles and that the adapter still binds text for each of types 0 to 3 given a PbcReportTableItem. A non-matching entity should keep its inflated text. The SmartTable screens should render the same columns as before.